The screen activities and helpers are cluttered with explicit casts to CharSequence, and in a few places to Runnable, on values that already fit the parameter type. Examples are a String handed to setText, to a SpannableStringBuilder constructor or append, or to StringsKt.contains. The noise makes the view setup harder to read and review. I want these redundant casts gone across the affected activities and utilities, with behaviour left exactly as it is today.

In this activity, initView sets the app bar title with setText((CharSequence) getString(...)). It also builds the alert text as new SpannableStringBuilder((CharSequence) "X") and builds the info text from two getString results, the second passed through append((CharSequence) ...). getString returns a String and a literal is a String. String implements CharSequence, so every one of these casts is a widening that the compiler does itself. Dropping them resolves to the same setText(CharSequence), SpannableStringBuilder(CharSequence) and append(CharSequence) overloads, because there is no String-specific overload on those paths to capture the call.

In this activity I only take out casts whose operand is already a String. The casts on alertMessage and infoText passed to setText stay for now. The TextView casts on findViewCached also stay, since that method's return type probably isn't TextView and dropping those would break compilation. The same cleanup applies elsewhere. Title setters in other activities lose the same cast. StringsKt.contains calls take plain Strings. Thread and post get a task object without a (Runnable) cast, which still needs those task classes to implement Runnable; I'll confirm that before removing it.

No behaviour changes, so no new test logic is needed. The project has to compile cleanly. Any existing UI checks on the title text, the error icon span over the "X" placeholder, and the underline covering only the first info part should still pass unchanged.